Every Robolectric test that needs the native activity repeats the same setup: boot the host, then build TartNativeActivity with the host's launch intent and run setup. Tests should start the activity through one shared helper, so the boot-then-launch sequence is defined in a single place.

Right now each test's @Before calls AndroidHost.boot() and then Robolectric.buildActivity(TartNativeActivity.class, AndroidHost.launchIntent()).setup(). Some keep the ActivityController and others call get() on it. The tests that wrap this in onMain do the same two steps inside the lambda. That ordering is an implicit contract: boot has to run before the activity is built. Each copy can drift, and any later change to startup has to be made in every file. I'll add a generic launch() on AndroidHost that boots, builds the activity from launchIntent() and returns the set-up ActivityController. The type parameter lets callers pick the activity type from context. Where the result is only dereferenced, as in launch().get(), I'll give the type explicitly, as in AndroidHost.<TartNativeActivity>launch().

Returning the controller rather than the activity keeps TartNativeActivityTest, AnalyticsTest and SignInTest working, since they hold on to the controller. In TartNativeActivityTest the ShadowChoreographer delay is set before the launch call, and in AnalyticsTest the ShadowLog levels are, so their ordering stays intact. Inside launch(), boot probably needs to stay first. Files that no longer reference Robolectric drop that import. A test should pin down that launch() yields a created, resumed activity whose intent matches launchIntent().